Several screens, including the group list, still contain small leftover redundancies. There are discarded PrefStore constructions, calls to toString() on values that are already Strings, and temporary response variables that are used only once. The aim is to clear this noise so the code reads plainly, with no change to behaviour.

In GroupFragment, onCreateView constructs a PrefStore and throws the instance away right before loadGroups(). Inside the request's onResponse, the String response gets toString() called on it twice, once for logging and once for building the JSONObject. Calling toString() on a String just returns the same string, so dropping it changes nothing. The discarded PrefStore is less obvious. Its constructor might set up static state that later code depends on, so before deleting it I still need to check the constructor and make sure nothing relies on it having run here. NotifyFragment has the same pattern, and I'll tidy it in the same way.

The JNI-backed getParams() in RegisterActivity and TaskDetailsAactivity each keep a response local that is assigned once and used once. I'll pass RegisterJNI() and TaskInfoJNI() straight into the JSONObject constructor. That keeps the try/catch and the surrounding comments as they are. No test should see any difference: GroupFragment still parses status/message/total_child, and it still leaves the list empty on a JSONException.